AI image processing behaves wrongly in several ways. The "sr" model type is not reliably recognized. Oversized images are shrunk far more than their pixel budget requires, or are even enlarged. The temporary downscaled input bitmap is never freed. Large photos should come out correctly sized, the right scaler should be chosen, and memory should not leak.

Right now the scaler is chosen with `modelType == "sr"`. That is a reference comparison, so a type string built at runtime falls through to `DefaultBitmapScaler` even when it is "sr". I'll switch to `"sr".equals(modelType)`, which also tolerates a null `modelType`. In the pixel-budget check, `successed` is set to the raw area ratio times 1.02. But width and height both shrink by the scale factor, so area shrinks by its square. The linear factor has to be the square root of the ratio. `fitToPixelBudget` then passes `result` straight to `scaleBy`, which enlarges the image instead of reducing it, so it needs `1f / result`.

The branch that sets `result` to 0 needs a look. Once the value is inverted, that path would divide by zero, so I have to confirm how it is reached. The release method calls `isRecycled()` where it means `recycle()`, so the separate input copy is never freed. A test should check that an image over budget ends up at or just under `pixelBudget`, that "sr" selects `SrBitmapScaler`, and that the input copy is recycled while a shared output bitmap is left alone.